The DatabaseModule factory classes in com.calsanix.app.data.dataBase import their Provider type and null-check helper from a package called "unnamed". That is not the dependency-injection runtime the app builds against. The factories should rely on the standard Dagger and javax.inject types so they compile and work with the injection framework.

Today DatabaseModule_ProvideDataBaseFactory implements a Provider taken from the unclear "unnamed" package. Its provideDataBase calls DatabaseModule.INSTANCE.provideDataBase(app) and then passes the result to ComposerSupport.checkNotNullFromProvides before returning it. The sibling DAO factories in the same package follow the same pattern, and so do probably more files. It is unclear what ComposerSupport is. Because the class is meant to plug into the injection graph, it should implement javax.inject.Provider and run the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which has the same intent.

I am only swapping the imports and the qualifier on the check call. The delegation to DatabaseModule.INSTANCE and the return value stay as they are. Every sibling factory needs the same swap in one pass, or the package stays mixed. A test should confirm two things: provideDataBase still returns the module's database, and a null from the module throws rather than passing through.